The public int field on ModalContainer that records which constructor built the container has a name, KicksCore, that says nothing about what it holds. Anyone reading the switch in addViewToContainer or the class doc has to guess at its meaning. It should get a name that describes the layout choice it encodes, with unchanged behaviour, so the container's intent is readable.

ModalContainer stores a final int set by its constructors: the one-argument form sets it to 0, and the two-argument form, which also takes a ViewGroup, sets it to 1. addViewToContainer switches on it. The inline comment says 0 means views go to the modals layout and 1 means the content layout. The name KicksCore is unclear and reads like the Kicks utility class, not like a discriminator for where children land. Since the values and the switch are fine, I only want a rename, not an enum or a boolean. Replacing the int with an enum would be cleaner, but it would change the public field's type and widen the change for every caller. I'll call it layoutKind and update the class Javadoc that names it.

The field is public, so other code probably reads it by name. I need to search the project for KicksCore and update every reference, or the build breaks. Constructor checks, the modalsLayout assignment and the switch cases keep their current behaviour. A test should pin down that the one-argument constructor yields layoutKind 0 and the two-argument one yields 1, and that addViewToContainer still dispatches the same way for each.